The Element2Tokenizer tests also exercise ElementFinalizingTokenizerWrapper, a separate class. This test class should cover Element2Tokenizer alone, with no dependency on that wrapper. Its finalizing behaviour is being reworked alongside related tests elsewhere, and keeping it here ties this test file to code that is not its subject.

Element2TokenizerTest currently ends with finalizingWrapperEndsTheGivenElementThenTheDocument. That test builds a parent with one item child and a separate Body element. It wraps a non-root Element2Tokenizer in ElementFinalizingTokenizerWrapper, then asserts that the stream ends the item, then ends Body in namespace urn:s, then ends the document. Nothing in it tests Element2Tokenizer on its own. Related test classes are also dropping their uses of the wrapper and of LazyFillingTokenizer, and LazyFillingTokenizer is changing how getNamespace and getLocalName reach its inner tokenizer. So the wrapper's place in the project is probably shifting. I would rather not keep a test pinned to its current contract inside an unrelated class.

I will delete that test method and the now-unused ElementFinalizingTokenizerWrapper import. The remaining tests and their imports, including Token and TokenizerException, stay as they are. I considered moving the test instead, but where that behaviour should be covered, if anywhere, still needs a look once the wrapper's future is settled. I expect the class to still compile and its remaining tests to pass unchanged.